In the feedback screen's submit handler, the local variables holding the typed feedback text and contact number are named after the view IDs (et_content, et_phone). That snake_case naming reads like view references and breaks Kotlin conventions. Rename them clearly, keeping behaviour unchanged.

Inside the bt_commit click listener, when CommonUtils.isFastClick() returns true, the handler reads the text of the et_content and et_phone EditTexts into locals named et_content and et_phone. It checks content first and then phone, showing a toast for the first empty one. Otherwise it copies both into viewModel.content and viewModel.phone before sending feedback straight away or waiting for the image upload. The locals are plain strings, yet they carry the view-ID names, so they look like widgets and go against Kotlin's camelCase style.

I'll rename them to content and phone and update their uses in the two TextUtils.isEmpty checks and the two viewModel assignments. The new names match the viewModel properties, so the assignments read naturally, and no shadowing problem arises in this lambda. Nothing else changes: not the validation order, the toast texts or the localPic branching. This is a pure rename, so existing behaviour covers it, and no new test is needed beyond confirming the screen still compiles and submits.